The view lookups in the wallet screen, MyWallet, still cast every findViewById result to the concrete widget type, and so does its ad view setup. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. I want this screen brought in line with the others being tidied the same way, with no change in behaviour.

In onCreate, MyWallet assigns each field from findViewById with an explicit cast: the RecyclerView for playing history, the CircleImageView profile picture, the edit ImageView, the EditText for the name, and several TextViews for phone number, withdraw amount, user name and cash amount. It also casts the AdView before loading the ad request. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them keeps the fields' declared types as the sole source of truth. If a field type and the layout widget ever disagree, it fails at runtime either way, as a ClassCastException at the assignment, so nothing is lost.

This only compiles if the project builds against an SDK where findViewById is generic. HomeActivity already relies on that with uncast calls such as rvHome and toolbar, so I'll assume it holds. The same clean-up is being made in HomeActivity, SpinGameNew, Registration, MyContest and WithdrawBalance for consistency. No behavioural test is needed. A clean build and opening the wallet screen to confirm the views and the ad still bind is enough.